SectionTitleView still builds against the old standalone resource holders: layout, view ids and an accent colour. It also extends BaseFormRowView, while the other row views, such as LabelFieldView and SectionFormView, are moving to the library's own packages, R resources and shared primary colour. It should compile alongside them and tint its title and divider with the same form-wide colour as the other headers.

Right now SectionTitleView imports ColorIds, Ids and Layouts from a bare resources package, and RowDescriptor from a bare descriptors package. It extends BaseFormRowView. getResource returns Layouts.section_title. The view looks up section_title_text and section_divider through Ids and paints both with ColorIds.accent. The sibling cells are switching to com.draribex.qmbform.descriptor.RowDescriptor, com.welrotix.form.R and FormController.primaryColor, and LabelFieldView and SectionFormView already extend FormCell. This class has to match them or it will stop compiling once the old holder classes go away.

I'll move the superclass to FormCell, point the layout and ids at R.layout.section_title and R.id.*, and tint with FormController.primaryColor. That replaces the separate accent, in the same way SectionFormView drops accentColor. The setTextColor call still runs after setStyleId, so the comment about overriding the style colour stays true. I should check that FormCell offers the same getResource, setStyleId and init hooks BaseFormRowView did, and that R defines section_title, section_title_text and section_divider. A test would inflate the view and assert that the title text colour and the divider background both equal FormController.primaryColor.